When channel numbers are hidden, the grid adapter's bind code tests the channel-number-hide setting twice, once inside its own branch. The redundant nesting makes the logic harder to read and maintain. It should be flattened with no change in behaviour.

In onBindViewHolder, the code reads MySettings.get().isChannelNumHide() into channelNumHide and branches on it. Inside that branch it checks channelNumHide a second time. The inner check is always true there, so it only adds a level of indentation. Inside it, the container is hidden, and focusAnimation is shown only when CategoryList.categoryIndex equals ChannelPanel.shownCategory and CategoryList.channelIndex equals position. Otherwise focusAnimation is GONE.

I'll drop the inner check and move its body up one level. I won't fold the branches together or restructure the else path, because the aim is a pure cleanup and the else branch stays as it is. The list adapter has the same duplicated check around its own focus and colour logic, so I'll flatten it the same way.

No new edge cases come up, since the conditions are identical. A test would confirm that, with hiding on, only the current channel in the shown category gets a visible focus animation and the container stays hidden.